The list-building code refers to the scope type `yh4` and its static helper `e0`. These names say nothing about what they do, so every screen that builds a grid or list is hard to read and review. The type should get a name that describes its role as a builder of sections, and the helper should get one that describes adding a section with default arguments. Behaviour must stay exactly the same.

In `PlaylistLoadHandler.invoke`, the incoming object is cast to `yh4`. Header, tracks header, a static `r15.A` item, footer and `r15.B` are then each added through `yh4.e0(grid, null, content, 3)`, with the playlist items added through `grid.f0(...)` in between. The same pattern appears across other builders such as the home sections provider, the remote/car content builder and the authors list, some of which pass a string key with `2` as the last argument. No one reading these call sites can tell what `e0` does, which is why the rename is needed.

I am renaming the type to `SectionBuilder` and the helper to `addSectionWithDefaults`, and leaving every argument as it is: the nullable key, the content lambda and the trailing `3` or `2`. Those values probably act as a default mask, so changing them would change which defaults apply. I am leaving `f0` alone for now, since its meaning is less clear and a wrong name would mislead more than an unclear one. The rename has to reach the type declaration and every caller in the same step, or the project will not compile. A test should pin down that sections still come out in the same order, with the same keys, including the conditional podcasts and now-playing entries.